Call times parsed from the server are off by minutes or hours, because a seven-digit seconds fraction ends up counted as milliseconds. Separately, short or international phone numbers lose a digit or get misplaced parentheses. Both should show exactly what the server sent.

The LONG pattern reads "SSSSSSS", and SimpleDateFormat treats that field as a count of milliseconds. So a fraction like ".5000000" adds 5,000,000 ms, well over an hour. ReactItem also hard-codes the same pattern for CallMadeOn and StartedOn. I am dropping the fraction and the literal 'Z' from LONG so parsing stops at the seconds. The remaining text is then probably ignored by stringToLongDate's parse, which still needs a look. The time stays in the default zone, as it was before. ReactItem should use the constant. A test should check that a ".5000000Z" time equals the same time parsed with SHORT.

In the phone formatter, the code wraps the first three characters in parentheses and skips the fourth character for any number longer than three characters. That only works when the fourth character is a separator, as in 555-123-4567. For "12345" or "+1-555-…" it drops a digit or brackets "+1-". I return the formatted number unchanged whenever the fourth character is a digit. Tests should cover ten-digit, five-digit and "+1" numbers.